Several static data tables have names that don't say what they hold, and that makes the game logic hard to read. In SkillData, the array holding each skill's power is called `values`. The array holding the screen effect played on cast (flash, shake, or both) is called `skillItems`. In Item, the array of item description glyphs is called `previewData`. Please rename these so the names match their meaning, and update every place that uses them: monster attacks, hero skill casting, tile-map damage and the item menu. Gameplay must stay exactly the same.

Right now the monster attack paths in both the state 7 branch and the projectile branch pick a damage formula from `SkillData.types` for `skillIds[0]`. Type 0 goes to `meleeDamage`, 1 to `rangedDamage` and 2 to `magicDamage`. Each one gets `SkillData.values[...]` as its first argument. The comment in SkillData says that array is the skill's power (威力), but the name `values` says nothing. `skillItems` is worse, because it isn't about items at all: it is the screen effect code, 1 for flash, 2 for shake, 3 for both. Hero passes it to `setScreenEffect`. `Item.previewData` holds the item description glyphs loaded from the itemtext resource, and MissionScene's `selectItem` assigns it to `description`.

I'll rename these to `powers`, `screenEffects` and `descriptions`. Every reference moves with them: the six damage calls in Monster, the three in the TileMap damage helper, the three `setScreenEffect` calls in Hero, and the MissionScene lookup. I'm only renaming, not wrapping the arrays in accessors or changing their layout, because they are plain public static tables read directly everywhere and a rename keeps the change mechanical. Array contents, indices and the branch structure all stay as they are. Any missed reference fails to compile, so the compiler checks completeness. Reflection or string-based access is unlikely here, but a project-wide search for the old names is still worth doing.

There's no behavior to test beyond parity. A check should confirm that monster skill damage for each type equals the damage-calculator result using the values 20, 30, 60 and 6 by skill index. It should also confirm that hero skills still trigger screen effects 0, 1 and 3 for the first three skills, and that selecting an item shows the same description text.